The User_Report screen crashes with a NullPointerException when a report is requested before one or both dates have been picked. The same crash affects the other report screens. Requesting a report with missing dates should never bring the app down; it should simply fail to produce a report.

In User_Report the two date strings, date1 and date2, are parsed into reportstartdate and reportenddate inside try blocks that only catch ParseException. If either string is null, parsing probably throws a NullPointerException that nothing catches. Even if it got past that, the final fallback branch calls date1.compareTo(date2), which throws when date1 is null and fails inside compareTo when only date2 is null. Admin_Report, Unit_Report and Head_Report share the same compareTo pattern, so the fix has to cover all of them.

I'll catch NullPointerException next to ParseException in both parse blocks and log it with Log.w. That leaves the long fields untouched. I'll also put explicit null checks in front of the compareTo call, so that when a date is missing the code falls through to the existing else branch instead of crashing. A test should open the report screen with one or both dates unset and confirm that no exception escapes.